The single-button dialog's listener is implemented under different method names across the app. Some screens, including the video info screens, use one name, while the dialog and the recorder use another. The code should agree on one callback so these prompts build and close when tapped.

In this activity, the two validation prompts are anonymous ISingleButtonListener implementations that override onClick() and call dismissDialog(). The prompts are the category check, which fires when getCid1() and getCid2() are both below zero, and the empty-title check. Elsewhere, the recorder overrides onConfirm(), and BaseFragmentDialog calls singleButtonListener.onConfirm() after dismissSafely(). These names can't all match one interface method, so with @Override in place the build breaks, and a prompt would never reach its handler.

I'm settling on onButtonClick() for the single interface method. Two alternatives are tempting but worse. onClick() reads like View.OnClickListener's onClick(View), and this codebase already wires onClick handlers through view injection. onConfirm() is the name of the two-button listener's callback, and BaseFragmentDialog can hold both listeners at once. The dismissDialog() bodies stay as they are.

ModifyVideoInfoActivity, the recorder and BaseFragmentDialog need the same rename. Any other implementers still need a look. A test should check that tapping the button on both prompts dismisses the dialog.